This product's component factory no longer plugs into the shared factory contract it extends. Its hooks for the main screen, secondary panel, form, session, diagnostics and bottom bar still use old method names. The framework probably never calls them and falls back to defaults, so the product's own panels, session and controllers do not appear. The factory needs to supply them again.

Today ComponentFactory extends ComponentFactory2 and defines createView, createSecondaryView, createWindow, createSnmpSession, createDiagnostics and createStatusBar. They return MainPanel, null, ThumbnailGridPanel, SnmpSession, DiagnosticsController and ControlBar. The wider codebase is moving to new hook names, such as execute becoming activate on the menu actions. So these methods probably no longer override anything in ComponentFactory2 and have become dead code. My fix is to rename each one to the name the base contract now uses: createScreenModel, createPanelModel, createFormModel, createTextWidget, createOverlay and createSurface. Each keeps its signature and return value. A name like createTextWidget for a method returning an SnmpSession is unclear, but it has to match the base class exactly or the override silently fails. That is why I rename and do not add delegating methods alongside the old ones.

createPanelModel still returns null, and the comment saying callers must accept null still applies. Any direct callers of the old names elsewhere still need a look. A test should build this factory through the ComponentFactory2 type and check that each hook returns the product-specific class, and that the panel hook returns null.